The third-party registration LBS operation no longer compiles. It still refers to a config singleton and a login callback method that the rest of the project has since renamed. The class should build against the current config class and callback interface, while registration itself keeps behaving as it does today: the same packet fields and the same result bundle delivered to the caller.

Right now `createPacket` calls `ProtocolConfig.getInstance()` twice, discards the result each time, and then sets `appId` and `appSecret` from placeholder strings. When the response comes back, the handler builds a bundle holding `short_id`, `res_status` and a nested `safety_args` bundle, and passes it to `loginResultCallback.onLoginResult`. The config class is now `AppConfig` in the `protocol` package, and the callback's method is now `onBundleReceived`. That means the import, both `getInstance` calls and the callback invocation all have to move to the new names. The calls have no effect on the packet, so I could drop them. I'm keeping them anyway and only renaming, because `getInstance` may have an initialization side effect and this fix should stay behavior-neutral.

Before building, I still need to confirm two things: that `AppConfig.getInstance()` exists with the same shape, and that `onBundleReceived` takes a single `Bundle`. Any other callers of the old names elsewhere probably need the same rename. A test should check that the packet keeps the same `appId`, `appSecret`, `userId` and `deviceId`, and that the callback receives a bundle with the same keys and values.